Several phone test classes each carry their own private copies of the same small helpers. These cover going back to the home screen with nothing stacked over it, pushing a screen by its factory number with some data, waiting for a self-closing notice to go away, and getting the logged-in account's key. InboxTest, ProfileTest and PhotoTest duplicate these. The copies are starting to drift: one declares a narrower exception than another, and their comments differ. These helpers should live in one place that every test can use, so a fix to one reaches all tests and new tests don't copy them again.

Today InboxTest defines static home(), open(int, Object) and noticeGone() for itself. home() sends command -9 and waits for a HomeScreen. open() runs Navigator2.getInstance().pushWithData(ScreenFactory.createScreen(screen), data, 1, App.canvas) on the display thread. noticeGone() keeps repainting App.canvas until Phone.message() returns null, because the notice only closes on a repaint 2 s after it shows. ProfileTest has its own open() and a me() that builds an ObjectKey from Session's appId, instId and objectId. PhotoTest has me() and home() again. The bodies are the same. Only the throws clauses and the doc comments differ: InboxTest's open throws InterruptedException, ProfileTest's throws Exception.

The root problem is that none of these helpers belongs to a single test. They describe how the harness drives a phone. Phone already holds the shared primitives: command, waitFor, onDisplay, waitUntil, message. These four sit right beside them. Keeping them per class means any change to how "home" is reached, or to how a notice is waited out, has to be made in every copy. That is easy to get wrong.

I'll move them into Phone as public statics named open, home, noticeGone and me, with the bodies unchanged. Inside Phone they can call command, waitFor, onDisplay and waitUntil directly. For open I'll keep the narrower InterruptedException, since onDisplay is what throws. ProfileTest, which declared Exception, still compiles, because its test methods throw Exception. I considered a shared abstract base test class instead. But the tests already call Phone.* for everything, and some, like PhotoTest, already reach into InboxTest for message(). A base class would also tie each test to one superclass, so static helpers on Phone fit the existing style better.

Every call site needs updating. In InboxTest, home(), open() and noticeGone() become Phone.home(), Phone.open() and Phone.noticeGone(). The inbox() helper itself now opens screen 13 through Phone.open. In ProfileTest, open() becomes Phone.open(), and each me() passed to profileSeenBy becomes Phone.me(). In PhotoTest, home() and me() follow the same pattern, and that includes the call into InboxTest.message, which now gets Phone.me(). One place in PhotoTest still pushes screen 43 by hand with pushWithData. It could use Phone.open too, but it works as is, so I may leave it alone. Other test classes not touched here probably have similar copies, which still need a look. Once the helpers are gone, imports that only they used, such as HomeScreen or ScreenFactory, may become unused in those classes, and I should check for that.

The edge cases carry over unchanged. home() still relies on command -9 clearing the stack, because a screen is one object that stays alive while stacked. noticeGone() still depends on a repaint to close the box, so it keeps calling App.canvas.repaint() inside the wait. me() reads Session at call time, so it always returns whichever account is logged in when it runs.

This is a pure refactor, so no new test is needed. The existing InboxTest, ProfileTest and PhotoTest cases are the check. They should pass exactly as before: the reply still reaching bob after the notice closes, the sent folder count, the profile visibility that erin sees, and the photo sender matching the phone's own key. If any of them changes behaviour, a moved body has drifted.